On the live wallpaper clock, the second hand points the wrong way. It is drawn offset by the minute hand's angle, so it only lines up with the real seconds at the top of the hour. This happens in both smooth and ticking modes. The second hand should point at the actual current second, whatever the time, so the clock reads correctly.

The canvas rotations build on each other here. The minute hand is drawn after a rotation by what is probably minuteFinalDegree. The second-hand branch then rotates by seconds * 6, or by seconds * 6 plus the milliseconds fraction in smooth mode, without undoing the earlier turn. The old comment even says the final angle includes the minute angle. So the second hand ends up at the sum of both angles. The comment in the new code notes that the minute hand's own step already takes away the previous angle. I follow that pattern: I subtract minuteFinalDegree from the second-hand rotation so the net turn equals the absolute seconds angle.

An alternative is to wrap each hand in save/restore. That would fit the code less well, because it already chains relative rotations, and the two branches should stay consistent. Edge case: minuteFinalDegree must hold exactly the cumulative angle the canvas carries at that point. If it already had the hour angle taken out, the subtraction is correct. Whether anything drawn after the second hand relies on the canvas rotation still needs a look. A test should pin down that at, say, 10 minutes 15 seconds the net canvas rotation for the second hand is 90 degrees in both modes.